The static parse helpers on our lite protobuf message classes, such as GetConquestBlocksDetailInfoReq, wrap every call to the shared GeneratedMessageLite parse routines in an explicit cast back to the message type. The casts appear to add nothing, so they are noise: they clutter a dozen near-identical methods per class, probably trigger redundant-cast warnings, and make these classes look unlike ordinary hand-maintained code. I want these helpers cleaned up so each one simply returns the parsed message. Callers must see the same signatures, exceptions and parsing behaviour as today.

In GetConquestBlocksDetailInfoReq, every public static parse entry point follows the same pattern. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite, then casts the result to GetConquestBlocksDetailInfoReq before returning it. Each method's declared return type is already GetConquestBlocksDetailInfoReq, and its throws clause is either InvalidProtocolBufferException or IOException.

The class is declared as extending GeneratedMessageLite parameterised on itself and its Builder. The shared parse methods take the default instance as their first argument. In the lite runtime they are probably generic in that argument's type, returning the same type T that was passed in. If so, the compiler already infers GetConquestBlocksDetailInfoReq from DEFAULT_INSTANCE, and the cast is redundant. I still need to confirm against the runtime version the project builds with that parseFrom and parseDelimitedFrom are declared generically for every overload used here. If any overload returns a raw or base type, dropping its cast would break compilation, and I would keep that one cast.

The fix is simply to return the call result directly, leaving the method names, parameters, declared exceptions and the DEFAULT_INSTANCE argument as they are. I could suppress the redundant-cast warning with an annotation instead, but that keeps the clutter and hides the warning rather than resolving it. I could also rewrite these helpers in terms of a parser object, but that would change the code paths callers go through, which is more than a tidy-up should do.

Behaviour should not change. Because of erasure, the compiler still inserts the same checkcast when a generic call's result is returned as the concrete type. A mismatched result would fail in the same way either way, and in practice DEFAULT_INSTANCE guarantees the right type. Exceptions still propagate exactly as before, since the throws clauses are untouched.

The same pattern repeats across sibling message classes, including LayoutItem, EnterSeatReq and EnterSeatRsp, and probably many more. Those should get the same treatment so the codebase stays consistent. One difference needs care: in LayoutItem, the parseDelimitedFrom helpers call parseDelimitedFrom without qualifying it with GeneratedMessageLite. That relies on the inherited static being resolved through the superclass. Once the cast is gone, I need to make sure overload resolution still picks the inherited two- or three-argument static and not the class's own one- or two-argument overload. The parameter types differ, so it probably does. I should also check the parseFrom helpers elsewhere in each affected class beyond the parts I am editing, such as a ByteBuffer variant further down, so that no cast is left behind inconsistently.

The main check is that everything compiles with no new warnings. Beyond that, a small round-trip test per touched class is worth having: serialise a populated instance and parse it back through each overload. The test should assert that the result equals the original and that its runtime class is the message type. It should also feed malformed bytes and assert that InvalidProtocolBufferException is still thrown from the byte-oriented overloads. For the delimited variants, it should write two messages to one stream, read them back in order, and check that an empty stream still yields null as before.